The product info screens, both the new one and the older one, crash when a scanned product's data lacks certain optional fields: no business licence on the company, no quality date on the product ad, or no address on its only buy link. Such products should still open. The ad stays hidden, tapping an intro image with nothing behind it does nothing, and tapping buy with no link opens nothing. Partial trace data is common, so these pages must stay up.

At present, when `getProductAd()` is non-null, both activities go on to work with the ad's `qualityTime` and format or parse it against today's date without checking for null. An ad with no date probably throws there. In `ProductInfoNewActivity` the image click listeners call `view.getTag().toString()` directly, so a missing licence probably leaves a null tag and crashes on tap. Both buy handlers call `getBuyAddr().toString()` when there is a single store, which fails when the address is missing.

I want the smallest guards at the places that fail, not defaults filled into the bean. I add a null check on `getQualityTime()` to the existing ad condition so `llAds` stays GONE, which it already is before that condition. The tag listeners gain a null check ahead of the existing `TextUtils.isEmpty` test. For buy, a null address becomes an empty string, and `ProductLinkOpener.openProductLink` runs only for a non-empty URL. Nothing opens in that case. Showing an error is a UX choice I leave out here. The multi-store path through `showShopChooser` stays as it is. Whether `ProductInfoActivity` has the same tag-based image listeners still needs a look.

The test takes the existing fixture for 6901234567890, strips those three fields, and runs both activities with `isScan` set. It asserts `ll_ads` is GONE, clicks the first child of `ll_intro` and then `iv_buy`, idles the looper briefly, and checks that no activity was started. That covers both the crash and any unwanted navigation.